The contact field dialog lays out its panels in grid positions, but the first column of several rows is tied to a shared COLUMN_LABEL constant whose meaning has nothing to do with these panels. The navigation row puts the count label, previous/next buttons and spacer at fixed columns 1 to 4, so the title only lines up if that constant happens to be 0. Any other value, or any later change to it, would misplace or overlap the title, header and table. The dialog's layout should stay correct no matter what that constant holds.

Right now the dialog builds four panels with GridBagLayout: mainPanel holds headerPanel and tableScroll, headerPanel holds hintLabel, navPanel holds titleLabel, countLabel, prevButton, nextButton and spacerPanel, and pnlButtons holds navPanel. For the first cell of each row, the gridx is COLUMN_LABEL. Every other cell uses a literal column: countLabel at 1, prevButton at 2, nextButton at 3, spacerPanel at 4. The navigation row therefore mixes two ways of stating a column, and only one of them is under this class's control.

The problem is that COLUMN_LABEL reads as "the column where a form's label goes". That concept belongs to some other layout, and this dialog is only borrowing its value. The rest of the nav row assumes the title sits at column 0, just left of countLabel at 1. If COLUMN_LABEL is anything but 0, titleLabel either lands on the same cell as one of the other components or moves to the right of them. In mainPanel, headerPanel and tableScroll span two columns starting from that constant, so a non-zero value would also add empty leading columns. I have not confirmed what the constant's current value is, or whether something else is meant to change it. Either way, this layout should not depend on it.

The direct fix is to use the literal 0 for the first gridx in each of these constraints. That matches the style of the neighbouring constraints, which already use plain column numbers. I considered defining a separate named constant for "first column" in this dialog. It adds little, because every other column index here is already a bare number, and one name for just the zero column would be inconsistent with the rest. Recomputing the other columns relative to COLUMN_LABEL would keep the coupling I want to remove. I'll leave gridy, spans, weights, anchors, fills and insets exactly as they are, so the only thing that changes is which column each first component occupies.

I also need to check whether COLUMN_LABEL is still used anywhere else in this class, or whether its import or inheritance was only there for these calls. If it is still used elsewhere for a genuinely label-related purpose, it stays. I should also confirm that no subclass adds components to these panels expecting them to start at COLUMN_LABEL.

A test should build the dialog and read the GridBagConstraints back from each panel's layout. It should check that headerPanel, tableScroll, hintLabel, titleLabel and navPanel all have gridx 0, and that titleLabel, countLabel, prevButton, nextButton and spacerPanel hold distinct, increasing columns in navPanel. Ideally the test should not depend on COLUMN_LABEL's value at all, so it keeps passing if that constant ever changes.